Variadic parameters such as `func size(_ xs: Int...)` are not handled. The argument list is not accepted as filling the parameter, and `xs` inside the body is not seen as an array, so `xs.count` fails to resolve. Both should work, so that ordinary Swift code highlights and resolves without false errors.

Right now the parser reads `...` after the parameter's type annotation as a separate ellipsis. The declared type therefore stays plain `Int`. The variable info cannot tell that the parameter is variadic, and any use of `xs` in the body gets type `Int`, not `[Int]`. I plan to have the type annotation wrap the type and its ellipsis together in an ELLIPSIS_TYPE_ELEMENT. That gives the parameter a SwiftEllipsisType, and TypeAnnotationInfo can report `isVariadic()` from it.

At the use site in `prepareType`, I rewrite an ellipsis type into an array of its component, built with the symbol's SwiftContext, before the substitutor runs. A generic `T...` then still gets substituted through the array. I only do this in `prepareType` and not in the type itself, so the signature keeps its variadic shape for argument matching. Callable symbols use `swiftDeclaredType`, so function types are unaffected. A test should call `size(1, 2)` and resolve `xs.count` to a property.